The data transfer dialog is littered with `(String) null` casts wherever it reports a failure without a message. The same pattern appears elsewhere, for example in the driver options screen when showing the "single driver can't switch" info dialog. The casts add noise, suggest an overload ambiguity that probably isn't there, and make readers wonder whether a different method would be chosen without them. Please tidy these call sites so they read plainly, with every failure path and dialog behaving exactly as it does now.

Right now every failure path in `TransferDataDialog` calls `showFailure((String) null)`. That covers result codes 10 and 11 in the activity result handling, the non-success branch and the error callback of both network submissions, and the `IOException` and file-not-found catches around the CSV write. The cast changes nothing at runtime. It only matters if the compiler has to choose between overloads, so before dropping it I need to confirm that `showFailure` has a single reference-typed parameter in this class and its `BaseDialogFragment` ancestry. If there were a second overload taking another object type, a bare `null` would either fail to compile or quietly pick a different method.

The same check applies to `InfoDialog.newInstance` in `DriverOptionsFragment`, whose second argument is cast today, and to the `show(FragmentManager, String)` call beside it. The last two arguments there are already bare `null`s, which suggests the cast on that one parameter was never needed. Still, `show` on a dialog fragment may have an overload taking a transaction, so I'll check that the plain `null` still resolves to the tag variant. I prefer removing the casts over adding a no-argument `showFailure()` helper. A new method widens the API for a purely cosmetic cleanup, and the bare `null` already states the intent.

Other files carry the same idiom and probably get the same treatment, each needing the same overload check. No behaviour changes, so there is nothing new for a test to pin down. A clean compile confirms the overloads resolve. Any existing tests on the failure paths should still see the generic failure state with no message.